When a program's upload or server timestamp cannot be parsed, the home program list can wrongly show the "new upload" alert badge, because the failed date falls back to the device's current time. A bad date should hide the badge instead. Also, recycled rows that do have an image can keep a left pad on the title left over from an earlier no-image row.

Right now the badge block in getView starts both serverDate and uploadDate at new Date() and parses them inside one try. If the server date fails, neither is parsed, both stay at the device's current time, and the upload looks recent, so the badge shows. If only the upload date fails, it stays at device time and the result depends on how far the device clock is from the server's. I want one clear rule: in the catch, set uploadDate to new Date(0) so it always lands outside the one-day window and the badge stays hidden. I prefer this to hiding the badge straight from the catch because the comparison code after it can stay as it is. The comment needs updating to say this. The category list adapter has the same parse pattern and needs the same fix.

The padding problem comes from view recycling. A title that got a left pad in a no-image or image-hidden row keeps that pad when the view is reused for a row that shows an image. So the image branch first resets pgmTitleText padding to zero, and the imageActive "N" branch can set it again. A test should cover a malformed recentUploadDate, a malformed serverCurrentDate, and a view reused from a padded row for a row with an image.